The naming in the share-camera helper is misleading. The static list that collects camera ids found to be share cameras uses a member-style "m" prefix and a singular name, though it is a static collection of many ids. The loop variable that walks the supported camera-type characteristic names is called as if it held an "is shared" key string, when it is really a characteristic name. Please rename these so they say what they hold. Behaviour must not change at all. Clear names matter here because this detection logic is subtle and gets read when people debug camera-selection problems.

The class keeps a static final list, mShareCameraId, that the detection path fills. When a camera's type characteristic reads as the screen-share value, the code sets isShareCamera and adds the camera id if the list does not already hold it. The doc comment says each id is added once and never removed. The "m" prefix is the instance-field convention, which is wrong for a static field, and the singular name hides that this is a collection. I'll rename it to shareCameraIds. Separately, two loops walk SUPPORTED_CAMERA_TYPE_CHARACTERISTIC_NAME with a variable called isSharedKeyStr. One builds CameraCharacteristics.Key<String> objects on Android Q and later. The other, isSupportedCameraTypeCharacteristic, does an equality check. Each element is a characteristic name, not a boolean-ish key, so supportedName reads correctly in both places.

I'm doing pure renames, not reworking the list into a Set. A Set would drop the contains-before-add check, but it would change iteration order and the type that any reader of the field sees. That goes beyond a naming cleanup, so the list stays as it is, along with its de-duplication check and its order. The field is private, so the rename can't reach outside this class. I still need to find every reference to mShareCameraId within the class, including any accessor or reader below the detection loop, and update them all so nothing still points at the old name. The loop variables are local, so renaming them touches only their own loops.

No behaviour changes: the same keys are built, the same comparisons run, and the same ids are recorded once each. A compile plus the existing tests should be enough. If a test exists around share-camera detection, it should still pin down two things: a screen-share camera id is recorded exactly once across repeated checks, and isSupportedCameraTypeCharacteristic returns false for empty input.